The mod needs to build and run on NeoForge instead of Forge. Today the cosmetic catalog loader fails to compile against NeoForge. Design files should still load and be validated exactly as before, so broken catalogs keep getting rejected.

The catalog loader uses FMLPaths from the net.minecraftforge.fml.loading package. It also checks every display mapping and recipe key through ResourceLocation.m_135820_, a method whose name is unclear but which works as a parse that returns null on bad input. Under NeoForge, FMLPaths lives in net.neoforged.fml.loading, and the readable parse method is ResourceLocation.tryParse. So I switch the import and call tryParse wherever m_135820_ is used. I keep every other validation condition as it is: rewardWeight must stay within 0 to 10_000, and recipe counts within 1 to 2304.

I should confirm that tryParse returns null on malformed input rather than throwing. The loader relies on the null check to raise the specific IOException messages. Other files probably still import net.minecraftforge packages and need the same treatment, along with the build setup. A test should load a valid definition and pin down the existing errors. A malformed display key or value must fail with "Invalid asset mapping". A malformed recipe key, or a count of 0 or 2305, must fail with "Invalid recipe".